The test host can start the Audio227082 screen, but tests cannot yet put it on a playlist of their own tracks, such as local HTTP streams or live servers. The ringtone and track-info tests need a way to give the screen such a playlist, the same way the playlist manager does when it loads one, so that non-asset tracks can be exercised.

AppHost builds the app, starts the screen and tracks bind intents, but the screen only ever sees whatever playlist it starts with. The new ringtone and track-info tests need tracks that point at a loopback HttpServer or a LiveStreamServer, with types "stream" or "live". Rather than poking the screen's fields, I'll copy what the playlist manager does when a playlist is ready. I'll build one with Playlist.PlaylistExpander under the Audio227082 playlist key, set it via Audio227082_PlaylistManager.setPlaylist, then send the PLAYLIST_LOADED broadcast in the default category. The screen then reacts on its normal path.

Each track's title and description are just its file, which is enough for these tests. After the broadcast I call idle() so the main looper has handled it before the test opens menus. Tests must reset the manager's static playlist to null in teardown, since it outlives a single test. A test should check that choosing a remote track runs SetRingtoneService on that URL, and that the track-info dialog shows the stream's headers.